The OCR callback classes in app.discern.callback, ListResultCallback among them, cannot be read or maintained. They implement the recognition listener through unclear, meaningless type and method names. Result fields are reached the same way. Nobody can tell which callback is the result handler and which is the error handler, or what fields are being read. These callbacks should be written against the OCR SDK's real listener, result and error types. Behaviour should stay unchanged, so the code can be reviewed and safely changed later.

ListResultCallback implements an interface I can only identify by shape. It has a one-argument method taking an Object, and another taking an exception type. The first casts the result and reads a string field into text. It walks a list of items, appends each item's text plus a newline to a StringBuilder, and passes the result to JsonFieldParser.onText. The error method forwards getMessage() to the same callback. This matches the Baidu OCR SDK contract. OnResultListener has onResult and onError(OCRError), and GeneralResult exposes getJsonRes() and getWordList() of WordSimple with getWords(). So I am renaming to those types, not writing a local adapter interface. The SDK is the thing that actually invokes these methods, so the overrides must carry its real names.

The same renaming has to happen in the sibling callbacks so the package stays consistent. SingleResultCallback should use OcrResponseResult, and FormattedResultCallback should use BankCardResult with its card number, type and bank name accessors. Other places that use unclear names for library types, like the logging interceptor's okhttp3 types, get the same treatment. The loop, the newline per word and the error path must not change. A test should feed a GeneralResult with a couple of words and check that the lines end in newlines. It should also raise an OCRError and check that its message reaches onText.